Liveness-check face images are currently saved as JPGs in the root of shared external storage. Other apps can read them there, and the save routine reports a path even when the write failed. The images should be stored where only this app can read them, and the returned path should be empty whenever the file was not actually written.

Today saveJPGFile in CodeHelp builds the path from Environment.getExternalStorageDirectory() plus the file name and ".jpg", creates the file if it is missing, and writes the buffer. It returns null for a null buffer. If writing throws, the catch block only prints the stack trace, so the caller still receives the path, unless the path itself was never built, in which case it gets "". Callers cannot tell a real file from a failed write, and face captures end up in shared storage. I'll root the path at the app's internal files directory. The class has no Context of its own. Rather than add a Context parameter to every call site, I'll use the app-wide Constant.sContext, which probably holds the application context. I need to confirm it is set before any capture code runs.

In the catch block I'll also reset path to "", so any failure returns "". The doc comment will state the new contract. The existing overwrite behaviour for an existing file name stays as it is. I should check whether callers treat "" correctly, and whether anything else still reads these images from external storage, since those readers need updating too. The external-storage permission may no longer be needed for this feature. Tests should pin down that a non-null buffer writes under getFilesDir() and returns that path, that a null buffer returns null, and that a forced write failure returns "".